The registration validation-code screen reads session state through cryptic single-letter calls on a singleton: `c1()`, `g()` and `o1()`. It also sits on an older fragment base class than the one the rest of the registration and recovery flow is moving to. That makes its back-press guard, its post-validation routing and its phone-update request hard to read and easy to break. The screen should read the same session values through clearly named accessors and share the common base of its sibling screens. What the user sees must not change: the back-press prompt, the routing outcomes and the biometric flag sent on phone update.

Today `CompleteRegisterValidationCodeFragment` extends `BaseFragment2` and asks `Kf.a.C()` for three things. `c1()` decides in `Zb()` whether to show the `p` dialog and return true, or to return false. `g()` supplies an object whose `a()` and `b()` flags choose where the user goes after a successful validation response. `o1()` becomes the hasBiometric argument to `requestPhoneUpdate` in `T0()`. None of these names says what it means. The only way to learn that `c1()` means "the user is leaving registration" is to trace it, and this screen's siblings make the same calls.

I route these reads through the session object's named accessors. `isLeavingRegistration()` replaces `c1()`, `getCompletePages()` replaces `g()`, and `isBiometric()` replaces `o1()`. I call them via `AppSession.getInstance()`, the way the register-details, terms-of-use and recover-answers screens are being moved. I also switch the superclass to `Qf.c` so this fragment shares a base with those screens. I could add a local helper or cache `C()` in a field, but that would leave each screen with its own private vocabulary. One named accessor used everywhere keeps the back-press guard identical across the flow.

The routing block needs care. It checks the complete-pages object for null once, then calls the getter again for `b()`, `a()` and in the nested branches. I keep that shape and the exact boolean structure. The outer condition is non-null and not both flags true. Inside it, `b()` true goes to ALERT_SETTING with the terms bundle. Otherwise `a()` true sets the three alert keys and opens INFO_WITHOUT_LOGIN_REGISTER. The remaining case goes to REGISTER_TERMS_OF_USE. The repeated getter calls assume the value does not change between reads, as the old code did. I should confirm that `getCompletePages()` returns the same stored instance rather than building a new one each time. The null-terms case still skips `ARG_TERMS`. The negation in `Zb()` stays, so the dialog appears only when the user is not already leaving registration.

I also need to check that `Qf.c` provides everything this fragment uses from `BaseFragment2`: `openFragment`, `getFragmentManager`/`getTag` use in `Zb()`, and whatever `qc()` and the presenter wiring depend on. Otherwise `Zb()` may no longer be an override, or lifecycle hooks may silently change. The class comments still cite `c1()`, `g()` and `o1()`. Those are worth updating so they match the new names, and I should search for other remaining callers of the old accessors.

A test should pin down three things. First, `Zb()` shows the dialog and returns true when `isLeavingRegistration()` is false, and returns false otherwise. Second, the five routing cases: null complete-pages, both flags true, `b()` true, only `a()` true, and both flags false, each with and without terms. Third, `T0()` passes `isBiometric()` unchanged to `requestPhoneUpdate`.